After the code sent to the current number is confirmed in PhoneBindingFrg, the screen decides whether to finish or move on to PhoneBindingFrgT. It makes that choice from whether an email is set, not a phone. So users whose email state doesn't match their phone state end up on the wrong next step when changing their bound phone number.

When the verification reply comes back with code 0, PhoneBindingFrg tests TextUtils.isEmpty(SignActivity.email). If that is empty, it converts the returned data back to JSON, parses it as a SignMobile, stores it and closes. Otherwise it opens PhoneBindingFrgT. This flow is about the phone number, but the class comment says the check is made against SignActivity.email. So the email test looks like a copy from an email-binding screen. The fix is to test SignActivity.phone instead and to correct the class comment to match. I will keep the structure the same: only code 0 counts as success, and other codes still leave the screen untouched.

Edge cases are the combinations where the two fields differ: phone empty with email set, and phone set with email empty. A test should pin both down. With an empty SignActivity.phone, a code-0 reply should store the user data and finish. With a non-empty phone, it should start PhoneBindingFrgT. Other callers that read SignActivity.email for the phone flow probably deserve a look too.